SummaryViewModel no longer builds against the current summary repository, the consultation and ERX model classes, and its own helpers. Many calls and field names it uses have been renamed or reshaped elsewhere, so the doctor summary screen cannot be compiled. The view model needs to line up with those current APIs and keep its existing behaviour: loading consultation detail and treatment notes, payment and med-approval requests, the repeat-prescription flow, and ERX explanation caching. This matters because nothing else in the doctor consultation module ships until this file compiles again.

The view model reaches into the repository and models through names that are out of date. It calls getConsultationDetail, getTreatmentNotes with named treatmentIdV4/consultationId arguments, getConversationPaymentStatus, and a live-data flavour of getRecommendation. The repository side now exposes fetchConsultationDetail, fetchTreatmentNotes, conversationPaymentStatus and getRecommendationLiveData. The suspend getRecommendation used in sendPvtPracticePaymentRequest looks like it still exists, so I leave that call alone. The live-data variant may return null, so my private getRecommendation wrapper has to become nullable, matching getTestRecommendation.

Inside the class I also call through accessor helpers that no longer line up: getLiveConsultationDetail(), getTreatmentNotesLive(), getLiveDoctorConsultationDetail(), setConsultationDetails/getConsultationDetails, getPollingJob(), the liveNewPrescriptionPaymentRequest and liveMedApprovalData names, and notesInfo as a property. The simplest consistent fix is to write straight to the backing fields: _liveConsultationDetail, _getTreatmentNotes, _liveDocotorConsultationDetail (the spelling is odd but it is the field's actual name), _livePaymentRequest, _liveMedApprovalLiveData, plus the consultationDetails property, pollingJob and getNotesInfo(). I could re-add thin getters instead, but that only keeps alias names alive for no benefit. In getConsultationDetail, the order of storing consultationDetails before publishing the live value has to stay as it is, because the comment relies on it for the HMO and benefit checks. hasDoctorReferral should read consultationNotes directly off consultationDetails instead of going through a Consultation() call.

The ERX pieces drift the same way. ErxExplanationState.Review now carries text and sphereRequestId, not explanation/summary or explanationText/questionId. So both the cache write and the cache-hit path in fetchErxExplanation need the new names. The prefs come from erxCachePrefs and the read goes through readErxExplanationCache. The initial ERX state is Idle rather than Initial. Session cleanup after sending or failing a recommendation should call endErxSession, which already exists in this class; endNiasSession does not.

For validity info, the callers use getErxValidityInfo, but the method here is resolveErxValidityInfo. I route every caller through it: applyPrescriptionInfo, the repeat toggle, and the months/iter override. That keeps the rule that pending info wins over stored info. Its return type becomes non-null, since it falls back to prescription.getErxValidityInfo. I still need to confirm that call really returns a non-null value.

The rest is smaller. ConsultationNotes now comes from the network model package. AidaDocumentDetail takes requestId instead of documentId. The coroutine context is contextProvider.ioContext. The relative-time helper is formatDuration. The cancelled branch calls handleCancelledState. The generation state starts at IDLE, since the PartialGenerating seed no longer fits. That is a visible change for collectors, and the comment above it still says generation starts in the partial state, so that comment needs a look.

Edge cases to watch: a null or unlisted status must still do nothing. A null consultationDetails in hasDoctorReferral must still fall through to the AIDA referral check. The cancel path should still reset state only on Right and pick the first matching uiState. Tests should pin down several things: the initial generation, ui and ERX states; that a cache round trip keeps the explanation text and sphereRequestId; that a matching recommendation set skips the API call; that pending validity info overrides stored info after toggling repeat off; and that a failed payment request lands on liveRecommendation while Loading and Success land on the payment live data.